On the evaluation screen, the recorded frame time is taken after the pacing sleep, so it reports the padded pass length instead of the work the pass did. It should measure only the work before the sleep, the same time the 30 ms pacing decision uses.

Right now the loop keeps two separate measurements. Before sleeping it computes a local busy time from frameStartTime to decide how long to sleep: 30 ms minus busy, or 1 ms if the pass already took 30 ms or more. Only after the sleep (and after any InterruptedException is swallowed) does it set frameEndTime and frameDuration. So frameDuration always includes the sleep and comes out at about 30 ms or more, whatever the real work cost. That matches neither its name nor the figure the pacing logic actually relied on.

I'll take frameEndTime and frameDuration right after the pass's work and before the sleep, and have the sleep use frameDuration directly, dropping the local busy variable. Then one value serves both purposes and cannot drift apart. The slow-frame branch still sleeps 1 ms, and an interrupted sleep is still ignored. I still need to check which code reads frameDuration or frameEndTime, because those readers will now see smaller values. A test could pin down that a quick pass yields a frameDuration well under 30 ms while the loop still paces to about 30 ms.